StateHolder and AnimatorState each carry a mutableStateOf value that nothing ever reads or writes. The only thing that ever happens to them is that PathMeasureFactory builds them. This dead state leaves readers thinking recomposition depends on these classes. They should be reduced to what callers actually need.

StateHolder currently wraps a mutableStateOf<Any?> that is meant to recompose its readers. AnimatorState holds a fraction state running from 0 to 1. As far as I can tell, the only place these objects come from is PathMeasureFactory, kinds 2 and 3, which constructs them and touches nothing further. That makes the snapshot state dead weight. It also keeps the mutableStateOf import alive and implies a recomposition path that doesn't exist. I will make both of them plain empty classes and add a comment saying where they come from and that callers only construct them.

I'm keeping the classes rather than deleting them because the factory, and probably other callers, still instantiate them by name. Before I drop the fields I need to search the project for any access to .state or .fraction. The other files changing alongside this one probably remove such accesses. A test should check that PathMeasureFactory kinds 2 and 3 still return instances of these types, and that rendering through AnimationRenderer behaves the same as before.